The staff welfare screen no longer compiles. The activity calls the view pager by a name the layout binding does not provide, and it hands each category's id to the list fragment in the wrong type. The tabbed welfare screen should build and show one list per category again.

Today the activity walks viewModel.catList and passes each getCat_id() straight into StaffWelfareListFragment.newInstance. It also reaches the pager as binding.viewPager for the adapter, the offscreen page limit and the tab indicator setup. The binding field is generated from the layout's view id, and the current binding exposes it as viewpager, so binding.viewPager does not resolve. newInstance takes an int, but getCat_id() hands back a string, so the id has to be converted with Integer.parseInt. The other option is to change the fragment's argument type, which would touch the fragment and every caller. Converting at this one call site is the smaller fix.

There is an edge case: a category id that is empty or not numeric would throw at parse time. The ids are probably always numeric, but this is worth a check against the API. The test should open the screen and confirm that each tab loads the right category's list and that three pages on each side of the current one stay alive.